The email compose screen no longer builds after the shared email models, dialogs and view interfaces were reworked. The empty-bundle fallback, the argument names of the invoice and customer-template email bodies, the success dialog's listener call and the error callback's signature no longer match what the rest of the app expects. The screen needs to compile and behave exactly as it does now, sending the same fields, attachments and calendar-invite options. It also needs to be subclassable, so a variant or test double can build on it.

This activity composes an email for a parent record. It reads a `ParcelableEmailBundle` from the launch intent and falls back to a shared empty bundle when the extra is missing. When the parent is `Parent.INVOICE` it builds an `InvoiceEmailBody` from the form fields. Otherwise it builds a `CustomerTemplateEmailBody`, splitting the To and CC text on commas and semicolons into `Recipient`s and adding calendar-invite fields when the switch is on. On success it shows a `MessageDialog` whose listener calls `finish()`, and on failure it shows an error dialog with a fixed message.

The cause is outside this file. The things this screen calls have changed their shape. The empty bundle is now reached as `ParcelableEmailBundle.NullEmailBundle`. The invoice body now expects `senderName`, `senderEmail`, `toAddress`, `ccAddress`, `emailText` and `attachmentId`. The template body expects `senderName`, `senderEmail`, `recipients`, `message`, `iCal`, `iCalTitle` and `attachmentIds`. `addListener` on `MessageDialog` no longer takes `isPositive`. The `showError` callback on `EmailSenderView` now takes a nullable `String`. Other activities get the same `String?` change, so this is a shared interface change rather than something local.

I keep the fix to renaming call sites. I won't add adapters or wrappers that keep the old names alive, because every other screen is moving to the new API directly. The named-argument style stays, and each value goes into the slot that means the same thing. `nameFrom` becomes `senderName`, `toEmail` becomes `toAddress` or `recipients`, `invoiceAttachment` becomes `attachmentId`, and `isAttachCalendarInvite`/`calendarInviteTitle` become `iCal`/`iCalTitle`. The expressions producing those values stay as they are. The invoice attachment is still filtered out of `attachments`, `jobId` is still set only for `Parent.JOB`, and the calendar fields are still `null` when the switch is off. The class also becomes `open` so it can be extended. I need to check that nothing in it relies on being final.

There are a few edge cases. With `showError(message: String?)`, the dialog text is a fixed string and does not use `message`. A null message is probably harmless, but I still need to read the rest of that method to be sure nothing dereferences it. Dropping `isPositive = true` only keeps the same behaviour if `addListener`'s default still attaches the listener to the positive button. I need to confirm that in `MessageDialog`, or the success dialog might never finish the activity. The fallback bundle is only renamed, so a launch with no `EMAIL_CONTENT` extra should still get the same empty bundle.

Beyond this file, every other `EmailSenderView` and `FileListView` implementer has to use the new `showError` signature. Every user of `InvoiceEmailBody`, `CustomerTemplateEmailBody` and `nullEmailBundle` has to move to the new names, along with every `addListener(isPositive = …)` caller. The other screens visibly going through the same kind of migration suggest a project-wide sweep. A full build is the quickest way to find any stragglers.

A test should pin down how the email body is built. For an invoice parent, the form fields must land in `senderName`, `senderEmail`, `toAddress`, `ccAddress`, `emailText` and `subject`. `attachmentId` must equal the invoice attachment, and that id must be excluded from `attachments`. For other parents, `recipients` and `cc` must split on commas and semicolons with spaces removed, and `cc` must drop empty entries. `iCal` and `iCalTitle` must be null when the switch is unchecked, and `jobId` must be set only for a job parent. Making the class `open` lets a test subclass drive these paths. A UI check should confirm that the success dialog's button still finishes the activity, and that `showError(null)` shows the dialog without crashing.